Body measurements saved in the app do not show up correctly. Saving a chest reading, or a full set of chest, biceps, thigh, waist and hip values, writes the row into the weight table rather than the body-measurement table. And when measurements are read back, whether the latest one or the full history, each value lands in the wrong field, shifted over by one column. Users need their measurements stored with the other measurements and read back with each value in its proper field, so the silhouette history they see is accurate.

Today both insert paths in BodyMeasurementDAO build a ContentValues with the measurement columns plus Date_ms and then insert into "table_poids". That looks like a leftover from the weight DAO, and it sends measurement rows into the weight data. Both inserts need to target "table_body_measurement". I should check that this table name matches the one the database helper creates, since I'm inferring it from the DAO's purpose.

The read side has a matching error. Both the latest-entry method and the list method read the cursor by position: id at 0, then chest through hip at 1 through 5. The class comment says the same thing. But the rows also carry Date_ms, so if the table puts Date_ms right after the ID, column 1 is the timestamp. Chest then gets the date in milliseconds and every later field gets its neighbour's value. I'll describe the layout as ID, Date_ms, chest, biceps, thigh, waist, hip in the comment and move the reads to 2 through 6. That is only right if the table really declares Date_ms second, so I need to check the column order in the table definition.

Reading by name with getColumnIndex would avoid depending on column order at all. The DAO already relies on fixed positions and says so, though. Changing to name lookup is a wider change, so for now I'll keep positional reads and fix the indices, with the comment spelling out the layout. That comment is now the contract.

A test should insert a full set of five distinct values, then read back the latest entry and the list. Each field should round-trip to the value it was saved with, and the date should never appear as a chest value. A second test should insert through the single-value chest path and read it back. Both tests should also confirm the weight table gets no new rows.